Request callbacks in the app are split across several callback interfaces, some on AsyncRequest and some on BaseGsonRequest. BookCommentInfoCallback still uses AsyncRequest's. All of them should move to one shared callback contract so every request delivers results the same way, and so that contract is easier to maintain.

Right now BookCommentInfoCallback implements AsyncRequest.Callback2 and applies a fetched BookCommentInfo to BookCommentDetailActivity, leaving the screen unchanged on failure. The sibling callbacks (CommunityUserCallback, FocusBookCallback, PraiseUpdateCallback and others) are moving from BaseGsonRequest.DataCallback to BasicOperate.Callback2, so this one should join them. Otherwise it is the one class left on a different interface. The change here is only the import and the implements clause. The class body and its Robust PatchProxy hooks should stay as they are.

What needs a look is whether the method names on BasicOperate.Callback2 match what this class overrides. PushStatusCallback had to rename onFailed to onFailure, so this class may need the same rename, or an @Override will stop compiling. I also need to check the call site that passes this callback, so that it hands it to an API expecting BasicOperate.Callback2. A test should confirm that a successful fetch still updates the screen and that a failure leaves it unchanged.